When the exit dialog is showing and the activity is recreated, for example on rotation, the system brings the dialog back without its listener or settings. Its buttons then do nothing, or it crashes. A recreated exit dialog should close instead of being left dead on screen.

Today the factory in the companion sets `action`, `listener` and `source` as plain fields on a fresh `ExitDialog`. The existing comment says outright that nothing goes into fragment arguments. When the fragment manager restores the dialog after recreation, it builds it through the no-arg constructor. So all three fields are gone, and `onCreateDialog` has no listener to report button presses to. The listener is an activity callback and cannot be put in a Bundle, so it stays a plain field.

Action and source can be serialized, so I'll also write them into the arguments (`ActionConfig.FUNCTION` via `putSerializable`) and restore them in a new `onCreate`. After that, if `listener` is still null, the dialog is a recreated orphan and I call `dismissAllowingStateLoss()`. The state-loss variant is needed because this runs during restore. A fresh dialog always comes through the factory with its listener set, so it is unaffected unless a caller passes null. The test should show the dialog, recreate the activity, and assert there is no "ExitDialog" fragment afterward.